The two-panel binding base exposes its left and right containers as panelLeft and panelRight, but the layout ids are viewLeft and viewRight. Code that reaches for the binding fields by their layout names can't find them. The fields should carry the layout's names.

PanelPairBaseBinding takes the rotate icons, both texts and the two LinearLayouts viewLeft and viewRight in its constructor. It stores only the two layouts, and it stores them under different names, panelLeft and panelRight. The Javadoc even says viewLeft "is kept as" panelLeft. The other binding bases in this set mostly keep the layout names, such as cvSearchView and viewActions, though etSearchFile is stored as etSearch. So the naming is inconsistent, and any caller written against the layout ids fails to compile against these fields.

I'll rename the fields to viewLeft and viewRight and assign them directly. I'll also rewrite the comment to say plainly that the icons and texts are only positional and are not kept. I'm not adding panelLeft as an alias. Keeping both names would preserve the confusion, so callers that still use panelLeft or panelRight have to move to the new names. I still need to search for those references. No runtime behavior changes.